World map areas keep a list of layers of four kinds (WorldMapSection, WorldMapSectionData, MapArea and the deprecated LegacyMapArea). This class and its siblings are typed against the old MapRegion2 interface. Each layer's behaviour sits under its own method names, so WorldMapArea cannot use one common API for them. All four should sit behind a single section interface, so that bounds updates, containment checks, coordinate translation and decoding work the same way whatever the layer kind.

In LegacyMapArea, the work already exists under its own names. clampChecked updates a WorldMapArea, containsTileXYZ and isInside test positions, toLocalCoordsChecked and toWorldPointZ translate coordinates, and readVersioned decodes from a Buffer2. WorldMapArea, meanwhile, casts each layer and calls updateArea, containsPosition, containsCoord, getCoordinates, getCoord and decode. I want every layer kind to answer to MapSection under those names. Renaming the existing methods would ripple into every other caller of them. Instead, I add thin delegating methods that forward the same arguments, guard included, and leave the originals alone. The other three section classes get the same treatment with their own targets, and MapArea also picks up RSWorldMapSection2. WorldMapArea's casts and readLayer's return type switch to MapSection.

I keep argument order exactly as passed; containsPosition and getCoordinates take (plane, x, y). The guard values are opaque, so they pass straight through untouched. A test should decode each layer kind through readLayer. It should then check that containsPosition and getCoord give the same results as the underlying methods.